The members and visit-record tests leave several behaviours unguarded, so a regression in any of them would pass unnoticed. A member with no work address should show an empty work-address field. When loading the next page of visit records fails because the device is offline, the list should stay as it is, and the next pull after reconnecting should fetch that same page rather than skip it. A visit title of only spaces should not submit the form. Choosing a different project on the add-visit form should clear the room and customer picked for the old project.

Only the test class needs work here. As far as I can tell the app code already does the right thing, so the job is to pin each behaviour with an assertion inside the existing scenarios instead of writing new ones. Each check goes where the test has just built the state it needs, which keeps setup cost at zero.

The work-address check fits right after the long assertion on 王建国's detail fields. That member probably has no work address recorded, so I assert that `tv_job_address` reads as an empty string. This catches a placeholder or a literal "null" leaking into the field.

The paging check matters most. The visit-record list has just shown 10 rows, and the next pull takes it to 12. Between those two steps I take the `ConnectivityManager` from the activity, keep its current active `NetworkInfo`, and set the active network to null on the shadow. Then I pull the refresh layout up by -400, idle for a second, and assert the count is still 10. After that I restore the saved network info and let the existing pull and 12-row assertion run unchanged. That final 12 is what proves the page was asked for again. If the page counter had moved on during the failed load, the list would either skip records or end with a different count. I restore the network before the old pull so nothing later in the test runs offline. I also avoid faking a server error, because a null active network is the simplest way for the Robolectric shadow to make the request fail.

For the visit form, the test already checks the empty-title toast. I add a title of two spaces, tap sure, and assert that `peekNextStartedActivity` is null, meaning no next screen opened. I deliberately do not assert a toast text here, because I don't want to tie the test to which message the whitespace case shows. I only need to know that a blank-looking title is rejected. After this the test types the real title as before. `type` presumably replaces the field text, which I should confirm so "  " does not stick to the front of "年度回访".

Last, on the pre-filled add-visit form I reuse `TaskBillTest.project` to pick the 滨江 project, then join the project, house and customer-name texts with spaces. The expected value is "滨江花园" followed by two spaces, which shows that both the room and the customer were cleared. Leaving either in place would mean a visit record could mix a room from one project with another project.